The hand-written ButterKnife view-binding classes for our web screens, such as the one for SignWebActivity, still refer to the library's helpers through short, unclear names: `butterknife.a.a_2`, `butterknife.a.b_2`, and a single overloaded `a(...)` method. These names don't describe what the helpers do, so the binding code is hard to read and review. They also won't line up with the ButterKnife API we compile against, which uses its descriptive `butterknife.internal` names. The bindings should use the library's real, readable API, and their behaviour should stay exactly the same: same views, same types, same click handling.

Right now the SignWebActivity binding constructor takes a `b_2` finder and does every lookup through `finder.a(...)`. That one name covers three different jobs. With a source, an id, a description and a class, it finds a required view and casts it, as for `tou`, `x5WebView` and `title`. With only a source, an id and a description, it finds a required view untyped, as for `share` and `back`. With a view already in hand, it casts that view. Click listeners are anonymous subclasses of `a_2` that override `doClick` and forward to `target.onViewClicked(v)`. Overloading on argument shape hides which operation each line performs, and the package name `butterknife.a` says nothing.

The fix is to import `DebouncingOnClickListener` and `Finder` from `butterknife.internal` and map each call to its named method. The four-argument typed lookups become `findRequiredViewAsType`. The untyped lookups on `source` become `findRequiredView`. The casts of an already-found `view` become `castView`. I'm matching each call by its arguments, not by its position in the code, because `castView` must receive `view`, not `source`, or it would cast `source` instead of the view already found. The `view2131231562` and `view2131230794` fields stay as they are, since unbind probably uses them to clear listeners. The x5 `WebView` from `com.tencent.smtt.sdk` stays as the field type.

The same mapping applies to the other bindings that use these helpers, including WebActivity, MyMsgActivity and UserMessageCenterActivity, plus any other binding in the project that still imports `butterknife.a`. The unbind bodies are not part of this edit, so I still need to check that none of them reference the old names. A test should bind an inflated SignWebActivity layout and assert three things: `tou`, `x5WebView`, `share`, `back` and `title` are non-null and have the right types; clicking `share` and `back` reaches `onViewClicked` with that view; and unbinding clears the listeners.